The initial-load and retry blocks in comments2 still target the old navigation module. They build a NavigateEffect around a singleton EditorRoute from app.navigation2, and they are written against unclear short-named helper types instead of the standard Kotlin coroutine ones. Both blocks should send the user to the editor route that now lives in app.create, through the current navigation effect type. The two must stay in step.

Today InitialLoadSuspend extends md.i_2 and implements ud.c_2, with kd.e_2 used as the continuation type. invoke casts its argument, calls create with arity 1, and runs invokeSuspend with fd.C_2.a. invokeSuspend passes the resumed value to fd.a_2.f and then returns a NavigateEffect wrapping EditorRoute.INSTANCE. What is wrong is the destination. The editor route now lives in app.create, and it is built with a constructor rather than read from a singleton. The effect the screen consumes is probably Navigate now, not NavigateEffect. I also want the block on SuspendLambda, Function1, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Those names say plainly what the short names do, and I am reading fd.a_2.f as the failure check only from where it sits.

I keep the shape as it is. create still makes a fresh instance with arity 1 on each invoke, and the resumed value is only checked for failure. RetrySuspend has the same body, so it changes the same way, or the two paths would lead to different routes. I still need to check that Navigate lives in app.comments2. I also need to check whether anything compares EditorRoute by identity, since each call now makes a new instance. A test should invoke each block and assert that it returns a Navigate to an EditorRoute, and that a failed resume value is rethrown.